Several album-list screens, including the Shadman Raza 2014 one, drive their AdMob interstitial through classes and methods with unclear one-letter names such as k, e_2, a(), b(), c(), d() and f(). Nobody can tell from reading these screens what they load, check or show, and they are hard to maintain against the Google Mobile Ads SDK documentation. I want these screens to use the SDK's public interstitial and ad-request API under its real names. The behaviour should stay the same: same unit id lookup, same load on create, same show-and-listener flow when an ad is ready.

In onCreate the activity builds a k from this and reads "Admob_Insterstial_Ads_Unit" from the "NOHAY_ADS_PREFERENCE" preferences, with an empty string as the default. It passes that id to d(), builds an e_2 through e_2.a_2().a() and hands it to b(). In the click handler, a() decides whether the interstitial branch runs. In that branch the code calls f(), resets clickCount to 0, calls PlaylistHelper.prepareAdMob, and passes an AlbumLauncher2014 to c(). The comment there says the launcher opens the album, not the click handler. The names tell me nothing. From how they are used, a() means the ad is loaded, f() shows it, b() loads a request, c() sets the listener and d() sets the unit id.

I am replacing these with AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded, show and setAdListener on com.google.android.gms.ads.InterstitialAd. Call order and arguments stay the same. I will not import that InterstitialAd class. The activity already has a field of plain type InterstitialAd for the other ad network's fallback. An import would clash, so I write the AdMob type fully qualified on the field and at construction. Renaming the other field would be a larger and unrelated change. AdRequest has no such conflict, so it gets a normal import.

The same rename is needed in the sibling album-list activities, such as the 2013 and 2015 Shadman Raza screens and Mesum Abbas 2014, so the helpers keep one type. PlaylistHelper.prepareAdMob, and the loadInterstitial variant the other screens call, take this object. Their parameter type probably has to change to the SDK class, and their bodies need a look for the same opaque calls. AlbumLauncher2014 must be accepted by setAdListener, so it probably has to extend the SDK's AdListener; that needs checking, along with AlbumAdListener2014. Any comments that name the old short methods should be updated.

A test should pin the behaviour, not the names. The unit id comes from the same preference key with an empty default, and loadAd runs once in onCreate. When isLoaded is true and the handler reaches the interstitial branch, show is called, clickCount becomes 0, prepareAdMob receives the same instance, and the listener is an AlbumLauncher2014 carrying the video ids. When isLoaded is false, the else branch runs and the ad is not shown.